On the leave balance screen, and on the other "My …" list screens, a refresh or a data load after a progress dialog has once been dismissed shows no spinner at all. The screen looks idle while work runs. A progress dialog should appear whenever no dialog is visible, while still never stacking two at once.

In MyLeaveBalanceFragment, the page-request path and the manual refresh both open a ProgressDialog only when the progressDialog field is null. The point is to reuse a dialog that is already showing. But once a dialog is dismissed, the field probably keeps its stale reference. The user can cancel it with back, since the last show argument makes it cancelable, and it is probably dismissed on completion too, though I still need to check that the completion path doesn't null the field. After that, the null check blocks every later dialog. I could null the field at every dismiss and cancel site instead, but that spreads across callbacks and is easy to miss. Widening the guard to also open a dialog when the existing one is not showing fixes it in one place and keeps the no-stacking intent.

The same guard appears in MyDatewiseOnDutyFragment, MyOverTimeFragment, MyTimeLogFragment, MyPermissionLogFragment, MyHourlyOnDutyFragment and MyLeaveFragment, so all of them get the same change. The getActivity() null check and the requestCompleted early return stay as they are. A test should cancel the dialog, trigger a refresh, and assert that a new dialog is showing. It should also trigger a refresh while a dialog is showing and assert that no second one opens.